The settings screen's avatar menu has a camera route that no test exercises. When external storage is mounted, tapping the avatar option should open the camera. A successful capture should then lead on to a step that works on the image saved at the configured head-image path. Without coverage, a regression in this flow would go unnoticed. A Robolectric test should guard it.

The settings walkthrough in PeopleTest already covers the status toggle, and after a refresh it covers the contact-find pick flow through getNextStartedActivityForResult. The avatar menu is never tapped, so nothing checks its camera branch. That branch probably depends on external storage being mounted. Robolectric's default storage state may not be mounted, so I force Environment.MEDIA_MOUNTED through ShadowEnvironment before clicking avatarMenu. I put the new steps right after the status check and start with a refresh click, matching how the existing find step begins. I end just before the existing refresh, so the find flow that follows still starts from the state it expects.

The test should pin down three things. First, the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Second, I feed back RESULT_OK with null data, because a camera that writes to a known file usually returns no data intent. Third, the next activity started for result carries Uri.fromFile of AppConfig.headImagePath as its data. That last check is what proves the result handler goes on to use the captured file. It is probably a crop step, though I only assert on the URI. No production code changes here, only imports for Environment, MediaStore and ShadowEnvironment.